The item adapter base class and its click helpers refer to RecyclerView members by short, unclear names such as v, a_2, a(), b(), c() and holder.b. These do not match the public RecyclerView API, so the adapter layer probably does not compile against the real support library, and it is hard to read. The adapters should use the standard RecyclerView API names, with the same behaviour.

Today ItemAdapter extends RecyclerView.a_2 with holders typed as RecyclerView.v. It overrides a() to return the item count, treating a null list as empty. It calls c() after setItems and overrides b(holder, position), which attaches click and long-click listeners to holder.b. These names line up with the real API. a_2 is Adapter and v is ViewHolder. a() is getItemCount, c() is notifyDataSetChanged, b(holder, position) is onBindViewHolder, and the field b is itemView. So I rename each one to its public name rather than add shims or wrappers. Keeping them as they are would leave @Override pointing at methods that probably don't exist on the real Adapter. Behaviour stays the same: the null-list count, listeners attached only when set before binding, and the unchecked cast to H.

The rename has to reach the code that depends on it. ItemClickListener and ItemLongClickListener store a RecyclerView.ViewHolder and pass holder.itemView to the callbacks. TopSuggestAdapter overrides onCreateViewHolder, and its holder uses getAdapterPosition() in place of g(). Other subclasses of ItemAdapter probably still override b(...) and need a look. A test should check three things: getItemCount returns 0 for a null list and the list size otherwise, setItems triggers notifyDataSetChanged, and binding with a listener set wires itemView so that a click reports the bound position.